Walking is reversed. Holding right pushes the hero left, and holding left pushes him right. This happens both in the normal state and while he is hidden. Direction keys should move the hero the way they point so the game is playable, and key handling on the canvas should drive these actions.

In the per-frame action switch in Hero, the hidden branch subtracts WALK_ACCEL from accelX for ACT_WALK_RIGHT and adds it for ACT_WALK_LEFT. The normal, non-dead branch does the same thing, adding -WALK_ACCEL for right and +WALK_ACCEL for left. So both branches have the signs swapped. Since posX grows to the right, ACT_WALK_RIGHT should add WALK_ACCEL and ACT_WALK_LEFT should subtract it. I'm only flipping those four signs. I'm leaving ACT_ATTACK's -WALK_ACCEL alone, because that push belongs to the attack hop and is a separate matter.

The canvas now routes keyPressed to startWalkRight, startWalkLeft, startJump, startAttack and startGuard, and keyReleased to endAction. It also drops serviceRepaints from the loop. A test should press RIGHT for a few frames and check that posX increased. After release, velX should be back to 0 with ACT_IDLE. Then it should press LEFT and check that posX decreased. The hidden-state path probably deserves the same check too.